The KDoc comments on the tests in WordGamesTest start with labels like "Job 4:" through "Job 8:". The same kind of labels appear on the countdown and user tests. Nothing in the code explains what these numbers mean. To a reader they look like references to an outside plan that the code does not carry, and they will go stale as tests are added or moved. Each comment should simply describe the behaviour its test pins down. Readers should be able to understand the tests without a numbering scheme.

Each test in WordGamesTest has a one-line KDoc summary. The tests are poemMatching, poetryQuestions, brainTeasers, dreamSearch and holidaysOfTheYear. Every summary opens with "Job N:" and then gives a clear sentence about what the test checks, for example that the dream search shows results for 关 on open and refuses empty input. The number adds nothing. It follows the tests' order in the file but does not match the test names in any way a reader can check. It ties the comment to a numbering that lives elsewhere, if it lives anywhere.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could keep the numbers and explain them in a class-level comment. That would still leave something to maintain that the tests never use. I could also rename the tests to carry the numbers, but that clutters the names for no gain. Plain descriptive summaries are the simplest choice and match how test docs usually read.

The same prefixes appear in CountdownTest (Jobs 9 to 11) and UserTest (Jobs 12 to 16), so I'm cleaning those in the same sweep to keep the style consistent. Two comments there share "Job 10" and two share "Job 11", which shows the numbers group tests rather than label them. That is one more reason they don't belong in per-test docs. Only comments change, so test behaviour stays exactly the same and no new test is needed. I'll still search the project for any other "Job" mentions so none are left behind.